Robolectric tests for Compose screens have no shared way to wait until the UI reaches a given state. Frames are paused, and UI work such as a confirmation dialog or an activity finishing arrives later. Tests need one reusable way to drive the main looper until a condition holds, with a bounded wait, so they can assert afterwards and neither hang nor assert too early.

The helpers file already has `windowNodes(activity)` for reading semantics nodes and a reset for leftover Compose dispatcher state. Nothing yet advances time. The new pay card info test pauses `ShadowChoreographer` with a 16 ms frame delay. Its frames and any delayed work only come due when the main looper clock moves. Snapshot state writes also need `Snapshot.sendApplyNotifications()` before recomposition notices them. A single `idle()` call is not enough for that. Repeating inline loops in every test would drift.

So I'm adding `settle(done)`. Until `done()` is true or 30 s of wall time pass, it sends apply notifications, calls `idleFor` on the main looper in 50 ms steps, and sleeps briefly so off-thread work such as backend calls can land. It asserts nothing on timeout, so the caller's following assertion reports the real state. The test should pin down waiting for the card's "12/2030" text, the "Remove card" dialog, and `isFinishing` after removal.